In the related-products list on the product detail screen, a non-promo product can show a crossed-out old price that belongs to a different product. This happens when its row reuses a view that last showed a promo item. Non-promo rows should show no old price at all.

When the adapter binds a promo product, it fills holder.priceTextOld with the formatted getPriceOld() value and adds STRIKE_THRU_TEXT_FLAG. For any other product it leaves that view alone. RecyclerView reuses holders, so a holder that last showed a promo item keeps its old struck-through price when it is rebound to a regular product. The fix is an else branch that sets the text to empty whenever priceTextOld exists. It keeps the same null guard so layouts without that view are unaffected.

I could also clear the paint flag or hide the view with LayoutUtils, as the banner does. But the existing comment already says the non-promo branch only empties the text and leaves the flag set. The flag does nothing on empty text, and the promo branch sets it again anyway.

The other adapter with the same bind logic needs the identical else branch. A test should bind a promo product and then a non-promo product to the same holder, and assert that priceTextOld ends up empty.